The print screen has two problems. First, after the system destroys it (on rotation or to free memory), it keeps polling the print server. If the server then goes away, that stale screen closes itself. Second, the same photo can appear twice in an order, for example when a download is added again. If that photo's file disappears, only the first entry is dropped and the second one survives. The print screen should stop polling once it is destroyed, and a missing file should remove every entry for it. This keeps the order handed back to the basket consistent with what actually exists on disk.

PrintActivity checks the order's image URIs for missing files in two places: at setup and in onActivityResult. For each URI whose file no longer exists, it looks up a position with mOrder.getListImageUris().indexOf(uri). It then calls deleteImageOffDevice on the path at that position and marks mListBasket at that position as deleted. The comment already notes that the basket list is index-aligned with the image URIs and that indexOf returns the first equal URI. That is exactly the bug. When a URI appears twice, both loop iterations resolve to the first index, so the second basket entry is never flagged and stays in the order and the basket list returned on back.

The fix is to keep a running position counter that increments on every iteration, whether or not the file exists. Each entry is then flagged at its own index. This keeps the index alignment the comment relies on. Comparing by value cannot tell duplicates apart, so counting positions is the natural fix. I'll update the comment to say that an image listed twice now flags both entries. Both loops need the same change: if only one is fixed, the problem just moves to the other path.

The polling problem is a lifecycle gap. The activity runs a repeating task on mTimer, but nothing cancels it when the activity is destroyed. A poll scheduled after destruction still runs. If the server is unreachable, that poll takes the "server gone" path, which finishes the screen. I'll override onDestroy to call super and then mTimer.cancel(). A poll already in flight may still come back afterwards. I should check that its handling doesn't reschedule or act on the destroyed screen, although cancelling the timer should stop further ticks.

For tests, the first one sets up a print screen, runs it through pause, stop and destroy, and lets any in-flight poll return. It then stops the server and advances the main looper over several seconds, asserting that the activity is not finishing. The second test has the downloads screen hand back a basket with the red photo inserted at index 1 in the Media list and in both URI lists, delivered through onActivityResult with request code 116. It then checks out, chooses the second printer and submits. When the confirmation screen is started, the test deletes the red file and delivers RESULT_CANCELED, as a retry would. After pressing back twice, the result intent's order should hold only the green URI, and the "Basket List" extra should have size 1.

Other screens probably face the same duplicate-entry case; the transfer and gallery tests seem to be getting matching coverage. I still need to look over those activities for the same indexOf pattern rather than assume they are fine.